The job tests sit in packages named by letter (jobsA, jobsC, jobsD, jobsG), and their doc comments cite areas like "Area C". A reader cannot tell what a package covers without a map of the letters. The packages and comments should instead name what they test, e.g. contacts, records, products.

ContactScreens, the abstract base that holds the shared steps of the client tests, sits in package jobs.jobsC. Its doc comment begins "Area C's shared steps". The letter only makes sense against some outside list of areas. The letters also drift: jobsD holds classes whose comments say Area D, E, F and I, and InfoDiscloureTest under jobsG says Area K. So the letters mislead as well as hide meaning. I am moving this file to jobs.contact and rewording its comment as "Shared steps of the client tests". Its @Config and AppTest base stay as they are.

Alongside this, the other client tests join the same package. jobsD becomes record, jobsA becomes start, and jobsG becomes product, where GTest turns into ProductScreens. Every package line has to match its new directory. Any imports that still name jobsC or the others need a look, as do test filters or build settings that mention the old packages. Nothing in behaviour changes. The check is that the whole suite compiles and runs as before.